Restoring vault entries can lose data and mangle names. If a path or file name contains extra dots, the restored file gets a truncated or wrong title. If a file with the same name already exists in the destination folder, it gets overwritten. The encrypted source is deleted even when decryption failed. Restoring should keep the full original name, never overwrite an existing file (pick a numbered name instead), and remove the encrypted entry only after it was decrypted successfully.

Right now `restoreVaultEntries` splits the whole path on "." and takes the title from `segments[0]` after the last "/". That breaks in two ways. A directory with a dot in its name cuts the title at that directory. A name like "my.clip.mp4.<enc>" comes back as just "my". I'll take the name from `new File(path).getName()` and strip only the last two dot-suffixes, the original extension and the vault suffix. That keeps any inner dots in the title. The extension still comes from `segments[segments.length - 2]`, which only looks at the end of the path, so it is unaffected.

The destination is opened with a plain `FileOutputStream`, which silently overwrites an existing file. Before opening it I'll probe for free names, `title(1).ext`, `title(2).ext` and so on, until one doesn't exist. The cleanup loop then deletes every source unconditionally, so a failed or throwing decrypt still destroys the only copy. I'll track per-index success in a boolean array filled from `decrypt`'s return value, and skip deletion for entries that stay false, including those that hit the catch block. This depends on `DesFileDecryptor.decrypt` returning a meaningful boolean; I need to confirm that. The same pattern is repeated in the other restore and export tasks, so they all need the identical fix.

Tests should cover dotted directories, dotted file names, an existing target (including an existing `(1)`), and that a failed decrypt leaves the source in place.